DoorsActivity still looks up the door-group list service through the IGarmeBexService interface, but that service is now exposed under a different type. The activity should resolve the service through the router by the type it is now published as, so the door-group list fragment and add action keep appearing.

Today DoorsActivity imports IGarmeBexService from the module API package, asks Router.getService for that class with the "/singleton" path and the application context, and casts the result. It then adds garmeBexService.garmeBexListFragment to fragmentList when privilegeValidator.hasGarmeBexListPrivilege(true) holds. The service is now published as GarmeBexView in the app.garmebex.view package, probably alongside changes in other files. So the lookup key, the cast and the field type all have to follow it. If they don't, the router probably fails to find the service or the cast fails.

The fix is a plain type swap in three places: the import, the lateinit field and both the class argument and the cast in the lookup. The path string and the privilege check stay the same. I still need to check that GarmeBexView exposes garmeBexListFragment and whatever add action and release call onDestroy uses. I also need to check that it is registered with the router under "/singleton". A test should confirm that, with the privilege granted, the list fragment is resolved and added to fragmentList.